The wallpaper setting click handler in app.discovery is hard to read and maintain. Its debounce bookkeeping, coroutine scope setup and task launch all go through helpers and types with unclear short names like b_2.c, o1, k0.a, d_2 and a_2.P, plus a positional argument mask. Nobody can tell at a glance what runs where. The handler should say plainly what it does, using the standard coroutine API and a clearly named last-click-time helper. Behaviour must not change: the 300 ms debounce, the Checkable exemption, and launching the wallpaper task on each accepted click.

Today onClick reads a stored timestamp from the view through b_2.c. It accepts the click if more than 300 ms have passed or if the view is Checkable, and then writes the new time back with b_2.w. It builds a fresh context from an o1 job plus n.c_4, wraps it in a d_2 scope, and calls a_2.P with three nulls, a WallpaperApplyTask and a mask of 3. The k0.a dispatcher is assigned but never used. None of these names says what it is, so a reader has to guess that P is a launch with default context and start, and that n.c_4 is the main dispatcher.

I want the same flow written with named calls. LastClickTimeKt.getLastClickTime and setLastClickTime handle the debounce. JobKt.Job(null) plus Dispatchers.getMain() forms the context, and CoroutineScopeKt.CoroutineScope wraps it. BuildersKt.launch spells out EmptyCoroutineContext and CoroutineStart.DEFAULT instead of relying on the bitmask. I keep the unused dispatcher local, now Dispatchers.getDefault(), so this pass stays a naming change and I don't mix in cleanup. The sibling listeners in app.notes get the same treatment, which keeps them consistent. I'm not switching to a lifecycle-bound scope here. The comment already notes that nothing holds the scope after launch, and changing that would change behaviour.

The launch block now constructs WallpaperApplyTask without the trailing null and calls applyWallpaper with the continuation. That class still needs a look to confirm the constructor and method exist with that shape. The timestamp must still be written only on accepted clicks, so that rejected clicks never extend the window. A test should pin down several cases: a second click inside 300 ms does nothing, a click after the window launches the task, Checkable views always launch, and the task runs on the main dispatcher.